The caching flag in the shape path provider is named the opposite of what it means. When it is true, the cached path is current and getPath returns it as is, yet the name says the path is dirty. Anyone reading or touching the caching logic is misled. Rename it so the name matches its meaning, with no change in behavior.

In PathContent, getPath returns the cached path early when the boolean field is true. It sets the flag to true after building the path, including the empty path it caches for a hidden shape. onValueChanged sets it to false so the next call rebuilds. The field's own doc comment already says "True while path holds the current result." So the logic is correct, but the name pathDirty says the reverse. The class doc even says an animation change "clears pathDirty", which reads as nonsense.

I could flip the value and keep the name: set it true in onValueChanged, test for it in getPath, and clear it after building. That changes more logic than needed and risks getting the default wrong, because a fresh object must rebuild on its first call. Today that works because false is the default and means "not valid". So I rename the field to pathValid in every use: the field, the check in getPath, both assignments there, the reset in onValueChanged, and the class doc. The semantics stay exactly the same.

The field is public, so other code may read or write it. That needs a search across the project before renaming. A test should pin down that a second getPath returns the cached path without rebuilding, and that onValueChanged forces a rebuild.